The settings screen's body and top bar look up their composable content (the card and list chips, the password field's label and placeholder, the export, import and test-notification buttons, the title and the back icon) under names this singletons holder doesn't provide. So they can't reach the existing shared content. Those names need to exist and show the same content as today.

This holder builds its X.a_2 wrappers once in the static block. Each pairs a distinct int with one shared content instance and passes false, and a wrapper exists for each piece the settings screen shows: card, list, passwordLabel, emptyPasswordHint, exportBackupButton, importBackupButton, sendTestNotificationButton, settingsTitle and backButton. The settings body and top bar ask for cardChipLabel, listChipLabel, textFieldLabel, textFieldPlaceholder, firstLauncherButtonContent, secondLauncherButtonContent, reminderButtonContent, lambda1 and lambda2, and none of those exist.

I could rename the existing fields, but other callers probably still read the current names. I could also build new wrappers, but they would carry new ints and different instances for content that should be identical. So I'll add public static final aliases and assign them inside the static block after the originals are built, so each alias is the same object. Order matters: an alias set before its source is assigned would not compile, since Java rejects reading a blank final field before it is definitely assigned. The generic lambda1 and lambda2 map to settingsTitle and backButton, which is easy to swap, and a test should check that each alias is reference-equal to the intended original. Other holders are getting the same alias treatment.